Several things go wrong in the chat screen. Sending several pictures in a row can send some of them twice. Incoming messages are sometimes shown twice. When you resend a failed text or voice message, the resend button stays visible instead of a sending spinner. If video compression fails, the progress dialog never closes. Some videos crash the picker because their metadata is missing. A member leaving a group can refresh the list off the main thread. The voice player is never released. The screen should send, show and clean up reliably.

The new rows go in with `addData(0, ...)`, so the newest message sits at adapter index 0. `getLastMsg` still reads `list.size() - 1`, which is the oldest item. The duplicate check in the single-chat `onEvent(MessageEvent)` compares the incoming id against that oldest message, so an event for a message that is already on screen is added again. I'll make `getLastMsg` return index 0 and fix its javadoc and the comment at the call site. Anything else that relies on the old meaning still needs a look.

`setSendMsgs` sends the queue head whenever `mMsgQueue` is non-empty. Sending pictures in a row calls it once per picture. The head has probably been handed to the SDK already but is still waiting in the queue, so it goes out again. Draining the queue differently would touch more code. Instead I'll only call `sendNextImgMsg` when the head's status is still `MessageStatus.created`. A null msg still sends a waiting head, which keeps the existing "kick the queue" use working. A test that sends several pictures in a row and checks each goes out exactly once should pin this down.

`resendTextOrVoice` hides `jmui_fail_resend_ib`, then shows it again and animates it. That is plainly a copy slip: the spinner should be `jmui_sending_iv`. The adapter helper's `send_going` case also needs to show that spinner, so a rebind doesn't undo it. The resend test should step the looper until the status leaves `send_fail`. Before the send completes, it should assert the resend button is GONE and the spinner VISIBLE.

On the video path, `Integer.parseInt` on `extractMetadata` results is used only for a log line. It throws when the retriever returns null, and the retriever is never released. I'll log the raw strings and release the retriever in a try/catch for `IOException`, which `release` is probably declared to throw at our compile SDK. In the compression thread, the catch block only prints the stack trace, so `mProgressDialog` stays up forever. It should post to `mChatView` to destroy the dialog and show a "视频压缩失败" toast.

The group-member-left branch calls `mChatAdapter.notifyDataSetChanged()` from an event callback, probably on a background thread, so I'll wrap it in `runOnUiThread`. In the replace-item routine, `list.removeAll(chatMultipleInfoList)` can drop more than one row before the insert at `index`. `notifyItemChanged(index)` then leaves the adapter's item count stale, so a full `notifyDataSetChanged` is the honest notification. `onDestroy` should also release `mp`. I still need to confirm `mp` is always set by then, or the release could hit null.

Other problems surface alongside these fixes and belong in the same effort. The custom-works row adds a `GridSpacingItemDecoration` on every bind, so it should only add one when none exist; a test can rebind and assert the decoration count stays at 1. The async user lookup writes a nickname into a recycled holder, so it should bail out when the holder's position changed. Image thumbnails should prefer the local path over the server URL.